Null checks on factory and function parameters currently go through androidx.constraintlayout.widget.e_2.f, an unclear helper in a layout library that has nothing to do with null checking. The same parameter-name messages should instead come from the standard Kotlin null-check intrinsic, so intent is obvious and the code stops depending on a layout class.

Right now ArchiveItemViewModelFactory.invoke calls androidx.constraintlayout.widget.e_2.f on scope and on $dstr$archiveItem, passing "$this$viewModel" and "$dstr$archiveItem" as labels. From its usage it is probably a not-null assertion, but the name says nothing, and it ties a view-model factory to a constraint-layout type. Kotlin already provides Intrinsics.checkNotNullParameter with exactly this (value, name) shape, so I import kotlin.jvm.internal.Intrinsics and swap the two calls while keeping the name strings as they are. Wrapping e_2.f in a local helper would just hide the same dependency.

The same pattern shows up in the other factories, Destination, OpenArchiveItemAction, TimberLogger, StreamDetailUrlArgument, ArchiveViewModel and StreamListContent, so they all change together. Whether anything still uses e_2 needs a look afterwards. A test should pass null for each parameter and expect a failure naming that parameter, and a valid call should still build SubsessionsViewModel from element 0.